The value-add products dialog crashes on a missing loan amount. For combo offers whose Loan-classified offer has no cash-to-client value, it throws instead of treating the cash as zero. Opening the dialog with an empty amount breaks the balance calculation too. Both cases should show a zero-based balance so users can still review and select products.

In the combo-offer branch, the amount comes from the offer that `ProductOfferFinder.findOfferByClassification(comboOffers, "Loan")` returns. The current condition only guards against the offer itself being null. It then calls `getCashToClient().toString()` inside the `TextUtils.isEmpty` check, so a null cash-to-client value throws before the "0.00" fallback can apply. The existing comment even admits this. I'll add a null check on `getCashToClient()` before the emptiness test. That keeps the same fallback and still runs the value through `FormatUtils.extractNumericPrefix` and the comma stripping before `Double.parseDouble`.

Separately, when the view is created it passes `amount` straight into `getBalance(totalCost, amount)`. An empty amount there probably fails when it is parsed. Rather than changing `getBalance` itself, which other callers may rely on, I'll substitute "0.00" when `amount` is empty at this call site. A null `amount` also counts as empty under `TextUtils.isEmpty`. Tests should cover three cases: a Loan offer with null cash-to-client gives a balance of 0, an empty cash string does the same, and an empty amount at view creation shows a zero-based balance without throwing.